The shared logging helper KJLoger exposes its main call as a single-letter method, `f`. Every call site, including the audio player service, reads as `KJLoger.f(tag, message)`, which says nothing about what the call does. Anyone reading the service's lifecycle and broadcast handling has to look up the helper to learn it only writes a tagged log line. The helper should be called as `KJLoger.log(tag, message)` everywhere instead, with the same output as today. The code should read plainly, and newcomers should not have to guess what a one-letter utility does.

The audio player service logs all through its lifecycle and its receiver. onBind, onCreate, onStartCommand, onUnbind and onDestroy each write a marker. The reset before a new source loads writes one, and so do the audio ids during start-up and the result of locateAudioIndex. So do the saved progress values sent back to the activity and nearly every case in MyPlayerBroadCaseReceiver: play, pause, save progress, seek, fetch all data, play a specific track, and the state check in case 5. Every one of these goes through `KJLoger.f(logTag, ...)` with a tag and a string that is sometimes concatenated. The calls work. The trouble is only that `f` tells a reader nothing.

The cause is the helper's API name, not anything in this service. So the fix belongs in KJLoger, and every caller has to follow it. I'll give the method the descriptive name `log` and keep its signature, so each call site only swaps the method name. The tag argument, the message text and the concatenated values such as currentProgress, bufferingProgress, currentTimeStr, totalTimeStr, skb_progress and playerState all stay as they are. I want no change to the text that ends up in the log.

I could add `log` as an alias that delegates to `f` and leave the callers alone. That would make the change smaller, but the codebase would then have two names for one thing, and the unclear one would keep spreading through copy-paste. A full rename moves every caller together and lets the compiler find any I miss. The same reasoning holds for similar one-letter utilities I run into. DensityUtils has a method `a` that converts dp to pixels, and one fragment calls it for the tab indicator height. It gets the clearer name `dip2px` in the same pass.

The rename reaches well past this service. HasBuyHomeFgt logs in onResume, onCreate, onSaveInstanceState and setPosition. FgtFind logs in initWidget, onActivityResult, onCreate, its receiver and onSaveInstanceState. ActAudioPlay logs its player state in autoPlay, changePlayUI, refreshPlayerState, showProgress, the completion callback and the click handler. There are probably more callers elsewhere, so I'll let the build list every remaining `KJLoger.f` and `DensityUtils.a` rather than trust a text search alone. I still need to look at KJLoger itself. If it has other overloads or variants that also use `f`, I need to decide whether they move too, so its public surface stays consistent.

The edge cases are small. Some calls sit inside conditionals, such as the reset inside the `player.mediaPlayer != null` check, the id log behind `audio != null`, and the save-progress logs inside case 2 and case 10. In all of them only the method name changes, so the control flow is untouched. A few calls pass `this.logTag` instead of `logTag`. That stays as written. Nothing in the service's state handling, broadcasts or seek logic changes.

For verification, the main check is that the project compiles with no references to the old names left. A unit test on the helper should fix the behaviour in place: calling `KJLoger.log` with a tag and a message should produce the same output, with the same tag and text and the same on/off switching, that `f` produced. If DensityUtils has tests, they should call `dip2px` and check the same pixel values as before.